Deleting a waypoint corrupts the headings of the remaining points that aim at other waypoints. A point that aims at a later point should keep aiming at it after an earlier one is removed, and points aiming at earlier points should stay untouched, so plans keep their intent.

A negative heading refers to another waypoint by position, so -1 means the first point and -3 the third. After `all.removeAt(delIdx)`, the realignment loop walks the points from `delIdx` to the end and increments any negative heading. That is keyed on the wrong thing. It adjusts points because of where they sit, not because of what they reference. A point behind the deleted one that aims at the first point drifts from -1 to 0. A point in front of it that aims at a later point keeps a reference that is now one too far. The fix has to look at the target. Every point, wherever it sits, whose heading refers to a position behind the deleted one (heading < -delIdx - 1) moves up by one. References to earlier positions stay as they are.

For the test, I'll tap three points, set the first to aim at the third (-3) and the third at the first (-1), then delete the middle one through `clear_wps`. Afterwards the first point should hold -2 and the old third point -1. The remaining second point should be the one at 48.3. This pins down both directions of the bug.